On the food order pay screen, the bottom sheets for company, eating mode and station misbehave. Tapping a row in a sheet changes the order's choice at once, even if the user then leaves with Back or a tap outside. The row on screen keeps showing the old value, and the order quietly uses the new one. Also, when a list is empty the sheet still opens with nothing in it, and its close button can then fail. A tap should only tick a row, and only the close button should apply it. An empty list should show the "nothing to pick" notice instead of the sheet.

Right now `showBottomDialog` stores the type in `dialogType`. The list's `onItemClick` writes straight into `companyIndex`, `eatModeIndex` or `stationIndex`. The close-button case in `onClick` only reads those indices to refresh the row text, and for a company it also resets the station and calls `requestStationList`. So dismissing by Back or an outside tap skips `onClick` and leaves the index changed while the text is stale. For a company it is worse: the station list and `stationIndex` still belong to the old company. There is also no guard for an empty list. The sheet opens empty, and the close button would then call `get` on an empty list, which probably throws.

I could apply the choice on tap and refresh the row right away. But the sheet's documented design is that the close button applies, and the company case starts a network request that shouldn't fire on every tap. I could also undo changes in a dismiss listener, but that means remembering the old value anyway. The simplest route is to hold the pending choice in one field, `pickedIndex`. It is seeded from `selected` each time the sheet opens and updated by `onItemClick`. Each branch of the close-button case copies it into its own index before using it. Since that field is shared across the three types, seeding it on every open matters; without that, a stale value would leak from one sheet to another.

For empty lists, I'll check the list that matches the type before touching `dialogType`: 1 is companies, 3 is stations, anything else is eatModes. If it is empty, I'll show `foodorder_companyandstation_getnull` through `showExceptionAlertDialog` and return. Tests should cover three cases. A company tapped and then left by Back changes neither the row nor the order. The company and station rows with empty lists show "暂无可选的公司或站点" instead of a sheet. After picking a company that has no stations, the station row stays blank and tapping it shows the notice. The test helper should split "tap" from "tap and close" so the Back case can be driven.